The layout code names layout direction with an unclear in-house type, Layout2, so it does not match the standard Compose LayoutDirection that scopes and painters deal in. I want every layout-direction value typed as androidx.compose.ui.unit.LayoutDirection, so the code is readable and fits the Compose API.

In TextLayoutNode2.measure, the local that holds measureScope.getLayoutDirection() is declared as Layout2. The same type is used elsewhere: on Painter's cached layoutDirection field and its onLayoutDirectionChanged parameter, in DelegatingDrawScope.getLayoutDirection, and in the HorizontalArrangement signature. Layout2 is an unclear name for what is really Compose's LayoutDirection, with Ltr as a value. Adding a typealias or converter would leave two names for the same concept. So I am switching the declarations themselves to androidx.compose.ui.unit.LayoutDirection and importing it in each file.

This has to happen together across files. Once getLayoutDirection returns LayoutDirection, any caller still holding a Layout2 no longer compiles. Here, that means only the local's type and the import change. The lineCount branch and the cache logic stay as they are. Beyond a clean compile, a test should check that RTL scopes still reach measure and that Painter's direction-change check still fires exactly once per change.